When the finger is lifted on the selector wheel just short of the top, around 355 degrees and beyond, the detail menu computes a function index one past the last function instead of going back to the first. The wheel is circular, so that sector should select the first function, just as it does just past the top.

Today getFunctionByAngle subtracts the 40-degree offset, divides by 90 and rounds. From 355 degrees on, (f − 40)/90 reaches 3.5 and rounds to 4. No function has index 4, since the selector has four functions, 0 to 3. The fix is to wrap the rounded position modulo 4 so that 4 becomes 0. For input in 0..360 the rounded value is never negative, so a plain % is enough and I don't need a floor-mod. I'm also extending the comment to say that the count wraps from 355.

In the test, tocca takes an integer function number, so I'm widening it to double to reach a fractional position. I'll use 3.55, which works out to 359.5 degrees. The test touches there twice and then checks nessunaFunzione(). That probably relies on a second touch of the same function undoing the selection, which only happens if both touches resolve to the first function. I should confirm that behaviour in the fragment.